Alert dialog results are bare integers. Callers compare against 0, 1 or 2 and have to remember that 0 means the action button, 1 the basic button and 2 close or cancel. That makes code like the 3-D Secure cancel check easy to misread or get wrong. Give these results meaningful, shared names.

Today `AlertPresenterImpl` emits 1 for the basic button, 0 for the action button and 2 for the close icon or a dialog cancel. The 3-D Secure fragment ends the payment only when `alertTypeIndex == 0`, and the signup fragment finishes only when `feedback == 1`. Each caller only restates its raw number in a comment, and nothing ties those numbers to the emitter. I'll put the three values behind named constants (`ACTION`, `BASIC`, `CLOSE`) in a shared constants object. Then the presenter and every caller refer to one definition.

I'm keeping plain integers rather than switching the return type to an enum or sealed class. That keeps the presenter's signature and every call site unchanged. The numeric values must stay 0, 1 and 2, so behaviour is identical. The cancel-as-close path must map to `CLOSE` as it does now. Other callers comparing raw numbers still need a look. A test should pin each button and a dialog cancel to its named constant.